The pile class now uses a new accessor vocabulary: size, face-up count, face-down count, card at an index, and top card. The hint finder still calls the old getter names, so it no longer compiles against the pile it reads. It needs to use the pile's current accessors, and its comments should use the same terms. Its hints must stay exactly the same: same moves, same order, same grouping into direct, deferred, pile, waste and foundation moves. Players should see no change in hints; the code just has to build and read consistently again.

The hint finder reads pile state everywhere. It sorts the seven tableau piles by how many face-down cards they hold. It finds the first empty tableau pile and maps foundation suits to pile indices and top rows. It then collects direct, pile-to-pile, waste and foundation-back-to-tableau moves. All of this goes through the old getters: getCardCount, getTopCard, getCard, getFaceUpCount and getHiddenCount. The pile class now offers size, topCard, cardAt, faceUpCount and faceDownCount instead, so every one of these calls has to move over.

I am treating this as a straight rename with no change in logic. The mapping has to be exact. The old hidden count becomes faceDownCount, which the pile defines as size minus faceUp. Indexing by that count with cardAt gives the lowest face-up card, just as getCard did. I considered restructuring the pile-move search at the same time, but mixing a behaviour change into an API migration would make a hint regression hard to trace, so I leave every condition and comparison as it stands. That includes the strict less-than swap in sortPiles that keeps ties in pile order, and the splitIdx arithmetic.

Some local names stay slightly awkward. In the pile-move collector, sourceFaceUp actually holds the face-down count, and the splitIdx example comment still talks about a "hidden count". I keep those local names to limit churn. I do update the comments that name the accessors: the sortPiles doc now says faceDownCount, and the waste-blocked comment now refers to topCard staying off an empty deck.

The edge cases all hinge on topCard and cardAt, which read the backing array without any check. topCard reads index size minus one, so every call must keep its guard. In the foundation search, the deck is only read when drawCount is not 1 and the deck is non-empty. Foundations and tableau piles are checked for size zero first, and both waste collectors return early on an empty deck. The first loop reads cardAt(count) only when faceDownCount is greater than zero. The pile-move collector reads cardAt(faceDownCount) after only a size check. That is probably fine because a non-empty tableau pile should always have at least one face-up card, but if faceUp were zero the read would land at index size and return stale array contents. The rename keeps that behaviour exactly, and the invariant is worth a look separately. The splitIdx path reads cardAt(splitIdx - 1); the existing comment argues this index never falls below the hidden count, and that reasoning carries over unchanged.

Beyond this class, every other caller of the old pile getters has to be migrated the same way, or the build stays broken. The game class is already moving to the protobuf-backed save types and renamed listener callbacks, and the pile's loadFrom now takes a PileProto. I still need to search the rest of the project, such as the UI and the move history, for remaining uses of getCardCount, getTopCard, getCard, getFaceUpCount and getHiddenCount.

A test should pin down that hint output is unchanged. Fixed deals with known positions should yield the same move lists in the same order. Cases worth including: a tableau tie in face-down counts, to confirm earlier piles are listed first; a drawCount of 3 with an empty deck, to confirm nothing reads past the waste; a pile whose single face-up card sits on hidden cards, which should produce a flip move; and a foundation card that can return to a tableau pile, both with and without a safe target.